Some view lookups in the base fragment still cast the result of findViewById to TextView, ProgressBar and Button. These casts are redundant because the method is generic, they add noise, and lint flags them. The lookups should read cleanly with the same behavior.

When the fragment sets up its shared views, it looks up tvText, pbProgress and btnPrimary and casts each result explicitly. Those casts only make sense if findViewById returns a plain View. The build probably targets an API level where findViewById is generic and infers the type from the variable it is assigned to. If so, the casts do nothing at compile time. They still show up as redundant-cast warnings. I want to drop them so the setup code is quieter. This fits the small readability cleanup happening alongside it, where FormatUtils renames indexDate to indexYear and InstructionViewCanvas renames its temporaries.

Behavior stays the same. The null checks that guard each view remain. A lookup that returns the wrong type would still fail with a ClassCastException at runtime, just as the explicit cast would. I should confirm the compile SDK supports the generic signature before relying on it. I am not adding tests for this. A clean compile, plus the existing behavior of text color, progress bar tint and button visibility, is enough to cover it.